Every NFC exchange in the recharge activity first stores the raw card reply in a throwaway byte array with its own name (select_YCBS, cardinfo, balance, tradeDetail and so on). That array is used once and only to wrap it in a ByteString. These extra names clutter each method and invite mistakes when someone copies a method for a new command. I'd like each exchange to go straight from sending the command to holding the wrapped response. Logging, status-word checks and the recharge flow must behave exactly as they do today.

Each card step in this activity follows the same shape. It is true of selectSMKYC1, selectSMKADF1, getCardInfo, checkPWD, getBalanceNum, the recharge-init step, getRechargeFile, the per-index trade-detail loop and the recharge-confirm step. Each one logs the outgoing APDU as hex and calls isoDep.transceive. It stores the result in a local byte[] and wraps that array with ByteString.of. After that it only works with the ByteString: it logs its hex, checks size() >= 2 and takes the SW1 byte with substring. The byte[] locals are never read again after the wrap.

The cleanup is to pass the transceive result straight into ByteString.of and drop the intermediate array. I am not adding a shared helper that sends a command, logs both directions and returns the response. That would save more lines, but the log prefixes differ between methods. Some use "NFC send:" and some "NFC send :". The trade-detail loop also adds "idx : ..." to its send log. A helper would either change the log text or need extra parameters. That is more than this task asks for, and someone may grep those logs. Inlining keeps every log line and every statement order exactly as it is.

Behaviour should not change. transceive still runs inside the same try blocks. An IOException, or a TagLostException when the card is pulled away, still reaches the same catch handlers. Nothing was ever stored in the byte[] locals before the exception could fire, so their absence changes nothing. ByteString.of copies the array, as it did before. The response checks stay on the wrapped value: the size() >= 2 guard, then the substring(size()-2, size()-1) that pulls SW1. I leave them as they are, including the existing comment about reading only SW1. Whether checking only SW1 is enough is a separate question I am not touching here.

The calls that build their command from hex keep that argument expression unchanged inside the call. These are the recharge init, the trade-detail read and the recharge confirm, which use ByteString.decodeHex(...).toByteArray(). The response variable names stay the same, including the misspelled repsnose in the trade-detail loop. Renaming it would widen the change for no gain.

I need to make sure no later line in any of these methods still reads the old array names. Reading through the methods, every later use refers to the ByteString. The compiler will catch anything I miss, because those names will no longer exist. No other file is affected, since all of these locals are private to their methods.

There is no real logic to test here. The useful check is a regression check against a mocked IsoDep. For each step, given a canned response ending in 0x90 0x00, the method should take its success path. Given a response whose SW1 is not 0x90, it should take the failure path. Given a reply shorter than two bytes, it should skip the status check. If transceive throws, the same catch handling as before should run. Captured log output should still match the current send and receive prefixes.